The bundled theme packs are being renamed so their keys have no underscore: spider_night becomes spidernight and spider_dawn becomes spiderdawn. The startup test still expects the old folder, zip and preview names, so it no longer matches what first launch unpacks. It should check the new names so that the install stays covered.

On first launch, StartUpTest drives WelcomeActivity until it reaches the next screen. It then checks these three things among others. The night pack's folder under StoragePaths.compressDir() must hold description.xml, the pack zip and its big preview png. The repository must hold two sources, 蜘蛛夜色 and 蜘蛛晨光. The tag for 蜘蛛夜色 must be the path to the pack zip. All of these names are built from the pack key, and the bundled assets now use underscore-free keys. That probably matches how downloaded packs like scenery01 are keyed, with the zip as key.zip and the preview as keybig.png. So the test should expect spidernight in the folder name, in the zip name, in the preview name and in the tag path.

The display names 蜘蛛夜色 and 蜘蛛晨光 come from description.xml and do not depend on the key, so those assertions stay as they are. The same holds for the "assests" source value, the source count and the GuideActivity routing checks. I could have relaxed the test to ignore file names. I am not doing that, because the exact layout of the unpacked folder is what the renaming has to get right. ParserRulesTest already points unzipAsset at assets/spiderdawn.zip. Any code that still refers to spider_night or spider_dawn, such as asset lists or default-theme settings, still needs a look.